Track selector and settings rows still pass their icons around as the `l1.f_2` wrapper, not as Compose `ImageVector`. Callers end up wrapping and unwrapping icons, and a duplicate overload exists only for the wrapper. Icons should flow as plain `ImageVector` from creation to rendering.

Right now `TrackSelectorBinder` stores its `painter` as `l1.f_2`, and its constructor takes that type. The Kotlin helpers then convert back. `SettingsRow` calls `icon.real` before handing the icon to `SettingsOptionRow`, and a second `TrackSubMenuPanel` overload exists only to unwrap `l1.f_2` and forward to the `ImageVector` version. Where the icons are made, code like `MainScreenLambda` wraps `CloseKt.getClose(...)` in `new l1.f_2(...)`. Wrapping at the source and unwrapping at the sink adds an extra type to every icon path for no gain.

I'll change the field and the constructor parameter in `TrackSelectorBinder` to `ImageVector`, and do the same in `TrackItemBinder`. `SettingsRow` will then take `ImageVector` directly, and the wrapper overload of `TrackSubMenuPanel` goes away. Every place that builds these binders has to pass the vector itself. Cached icons such as `i8.a_2.b` and `o9.g_2.a_3` are probably typed as the wrapper and also need a look. A compile pass should catch any remaining `l1.f_2` caller. A test should check that the selector still renders its title, icon and items.